Leaving a battle right after entering it, for example by tapping the skip button before the battle's first frame, does not return the player cleanly to the menu. The game should end up on the menu screen, however quickly the battle is left.

When the stage switches away from StageGame, its teardown calls callback.dispose() without checking for null. If the battle is left before its first frame, before any ray has been cast, that callback probably doesn't exist yet, so the teardown fails. A second problem is that the battle plants its grass 0.1 s after its map through an action on the overlay layer. Game's screen switch clears the overlay's listeners and the top layer's actions, but not the overlay's actions. So the queued planting can fire after the battle has already gone.

I'll guard the dispose with a null check and also clear the overlay root's actions in Game. That covers every screen's leftovers, not just this battle's. I'll also update the comment there so it names both layers. The test selects index 1, switches to StageGame and then straight to StageMenu in a single run, idles 300 ms so the 0.1 s action would have fired, and checks that the current stage is StageMenu.